The auth interceptor that puts the Authorization header on every request does not fit the client setup. It implements an interface with unclear short names (`w`, `b0.a`, `d0`, `m_2.h`) instead of OkHttp's public `Interceptor` API. Its null checks go through an unclear helper instead of Kotlin's `Intrinsics`. It reaches the shared REST service through `RestService.Companion`, where other code now uses `RestService.configurator`.

The interceptor should plug directly into an `OkHttpClient` with `addInterceptor`. Its behaviour must stay the same:
- the header is built from the store's token type and the access token;
- a client-credentials token is fetched first when none is stored and the service is not in local mode;
- a provider swapped between requests is picked up on the next call.

Today `AuthInterceptor` implements `w` and overrides `a(w.a chain)`. It checks the chain with `m_2.h` and turns the request into a builder with `h()`. It looks up the store from `RestService.Companion.getClient().getProvider()` and then reads the access token. If no token is stored and the service is not in local mode, it first requests a client-credentials token. It then calls `addAuthorization`, which sets the header with `c("Authorization", tokenType + ' ' + accessToken)`, and hands `req.b()` to `chain.a`. All of this works against types whose names say nothing. A `RestController` that builds its client with `addInterceptor(new AuthInterceptor(this))` needs a real `okhttp3.Interceptor`, so the class has to speak that API.

I map each call one for one rather than rewrite the flow:
- `w` becomes `Interceptor`, and `a(w.a)` becomes `intercept(Interceptor.Chain)`.
- `b0.a` becomes `Request.Builder`, with `h()` becoming `newBuilder()`, `c` becoming `header`, and `b()` becoming `build()`.
- `d0` becomes `Response`, and `chain.a` becomes `chain.proceed`.
- `m_2.h` becomes `Intrinsics.checkNotNullParameter`.

I pick `header` over `addHeader` so the call sets a single Authorization value instead of stacking a second one. This matters because `addAuthorization` runs again after a possible fetch to carry the newly stored token. The order stays as it is: the store is read first, then the token, then an optional fetch, then the header. That keeps the behaviour of picking up a swapped provider on the next request.

The service lookup moves from `RestService.Companion` to `RestService.configurator`, typed as `RestService.RestConfigurator`. This matches `ConfigCredentialStore`, which now calls `RestService.configurator.getInstance()`. `TokenAuthenticator` gets the same treatment, becoming an `Authenticator` with `authenticate(Route, Response)` that uses `response.body()` and `response.request()`. The other files still need a look for leftover `Companion` references or old imports.

A test should run the interceptor with a fake chain and check three things:
- the forwarded request carries exactly one Authorization header of the form token type, space, access token;
- a provider changed between two calls is used on the second;
- when no token is stored and the service is not in local mode, the fetch happens before the header is written.